The match banner adapter no longer builds against the shared common module. Its old helpers are gone: the density, list, analytics, clipboard, date-format and image-loader utilities, and the `bindData` hook on `BaseRecyclerViewHolder`. The detail-page navigation also uses an unclear ARouter call for the match id. I want the banner compiling against the current helper classes and holder API, like the fragments and the hot-match banner being migrated alongside it. Nothing should change for users: the same margins, grid contents, time labels, click analytics and detail navigation.

Today `MatchBannerAdapter` sizes its pages and grid cells with `DensityUtil.dp2px`: an 8dp bottom margin per page and 3dp left and right margins per cell. It checks lists with `ListUtils.isEmpty` and logs clicks with `AnalyticsUtils.onEvent`. It builds the detail URL with `ClipboardUtil.getMatchDetailsUrl`, loads team logos with `ImageLoader.load`, and formats times with `DateFormatUtils.format`. The banner page holder and the per-match holder override and call `bindData` on `BaseRecyclerViewHolder`, and the inner grid adapter calls it. The match id is passed to ARouter through a method simply named `a`, which is unclear and does not say what type it writes.

The problem is that the shared module now exposes these helpers under new packages and names. `ScreenUtils.dip2px` and `CollationUtils.isEmpty` come from `com.example.common.utils`, along with `YDNEventUtils.ydn_ai_click`, `CommonUtils.getSituationUrl` and `TimeUtils.formatTime`. Image loading is `ImageUtils.loadImg` in `com.caldaren.utils`, and the holder hook is now `bind`. `ExpertChichFragment`, `ScoreTypeFragment` and `RenMenMatchBannerAdapter` are moving to exactly these names. So this file has to follow, or the module will not compile.

I could add thin compatibility wrappers with the old names, but that keeps two vocabularies alive. The neighbouring files show the project is committing to the new one. So I will switch call sites directly and keep each argument the same: the context, the dp value, the list, the event string, the time and the pattern string. The `bind` overrides in the page holder and the match holder still call `super.bind` first, and the page holder still hands its list to `adapter.setMatches`. For navigation I will use ARouter's named `withInt("yiqiu_id", data.id)`. The key stays the same, and `data.id` is probably an int. I still need to confirm that against `MatchBeanModel` and against how `/main/MatchDetailsHtml` reads the extra.

Behaviour I must not disturb lives in the unchanged logic. `setMatches` returns early on a null or empty list, so a recycled page keeps its previous matches, and it stores the caller's list without copying it. `getItemCount` reports zero for a null or empty list. The time label compares only the day of year, so a match on today's day number shows "HH:mm" and any other day shows "MM/dd", even across years. The click listener is reset on every bind, so it captures that bind's match and its grid position, not the banner position. That relies on the new helpers matching the old ones. `CollationUtils.isEmpty` must treat null as empty, and `ScreenUtils.dip2px` should round like the old conversion. `TimeUtils.formatTime` must take a millisecond timestamp and a pattern, and `getSituationUrl` must build the same detail link from start time and id. These still need a look.

Nothing else in this file depends on the removed classes. But any subclass or caller that still overrides `bindData` on these holders would silently stop being called, so I should search for leftover `bindData` uses across the module. I also need to check that the old util imports are gone everywhere.

A test should pin down a few things. Pages get an 8dp bottom margin and cells get 3dp side margins. Binding an empty or null page leaves the grid's previous items and count intact. Same-day and other-day timestamps produce "HH:mm" and "MM/dd". A click fires the event "Match：" plus the grid position and navigates to "/main/MatchDetailsHtml" with an int `yiqiu_id`, the built `url_key`, and `auto_refresh_key` set to false.